Every call that builds a Connect_Holder passes a bare 0 or 1 as the mode argument, so readers can't tell which behaviour a request gets. Callers, this search configuration screen included, should state the mode by a readable name, with no change in behaviour.

In ConfBuscar, three requests pass a literal 0 as the third Connect_Holder argument. One is the option-list refresh with "busqueda=1", one is the hire request to plantilla_conf_contratar_android.php, and one is the advanced search post to plantilla_conf_busc_android.php. Elsewhere, 1 goes with an Intent to open a screen once the reply comes back, except in ConfLista's confirm request, where it goes with a null intent and a Runnable, and 0 goes with a null intent and a Runnable callback. The meaning only lives in ConnectToServerAsyncTask's handling, so every call site is a guess. I'll give Connect_Holder named int constants, MODE_NORMAL for 0 and MODE_ACTIVITY for 1, and switch the callers to them. I'm keeping them as ints rather than an enum so the constructor signatures and the task's checks stay as they are.

Every file that builds a Connect_Holder has to be swept the same way, including the overloads that take the extra boolean. The constants must keep exactly 0 and 1. That way nothing changes at runtime, and the existing request flows are the check.